The profile list has two bugs. When more results load, the new rows do not show, because only one position gets refreshed. The browsing-history entry also opens its page without the analytics arguments it has just built, so the history screen loses its "scm_pre" source context. Both should work correctly.

In the load-more path of ProfileAdapter, I set needMore from details.hasMore() and append details.resultList to mDatas. I then call only notifyItemChanged(1). That tells the RecyclerView that one existing row changed, not that the list grew, so the appended rows are never bound. A ranged insert notification would be more precise, but the append sits behind a condition and the header row count is uncertain. notifyDataSetChanged() is correct whatever the offset, at the cost of a full rebind. The stale comment above the call needs updating too. A test should load a page and check that getItemCount() and the displayed rows include the new items.

In the history click handler, I fill an arguments bundle with "scm_pre" set to "浏览历史" and then call HRouter.open with only the URL. I should pass arguments as the third parameter. Whether HRouter.open has an overload that accepts a bundle still needs checking, and a test should assert that the history screen receives scm_pre.